The button bar binding, along with the other hand-written view bindings (image frame, info row, result panel), takes its layout and view ids from a shared constants holder rather than from the app's own generated resource class. Those shared constants can drift from what the app's resource build actually assigns, and then inflation or child lookup hits the wrong view or reports a view as missing. I want every binding to resolve its layout and child ids straight from the app's generated resources, so lookups always match the real layouts.

Right now ButtonBarBinding inflates its layout through AppResources.LayoutIds.buttonBar. It then checks iconView, primaryButton, secondaryButton and labelView in that order, casts the root to FrameLayout, and checks tertiaryButton last, all through AppResources.ViewIds. Each id is stored in the local id before its lookup, so when a break leaves the missingId block, the id that failed is the one reported. The root problem is that these ids come from a second source of truth rather than from the R class the resource compiler generates for calculator.lock.hide.photo.video.cloud. If the holder's values don't match what aapt assigns, findChildViewById comes back null or finds the wrong view.

My plan is to import that package's R and swap each constant for its generated counterpart: R.layout.button_bar and R.id.iconView, R.id.primaryButton, and so on. I could try to keep the holder in sync, but that just keeps two copies of the same numbers. The generated class is the thing that actually matches the inflated XML. The lookup order, the cast of the root to FrameLayout, and the reporting of the earliest missing view all stay as they are. The only thing that changes is where each id comes from.

The same swap has to happen in ImageFrameBinding, InfoRowBinding and ResultPanelBinding2, and probably in the other bindings that use the shared holders. After that, I need to check whether anything else still references norrovan.shared before deciding whether those holders can go. Layouts that share ids, like leadingIcon and secondaryIcon in ImageFrame and InfoRow, have to keep defining them. A test should inflate each layout and bind it without an exception. It should also confirm that removing a child reports that child's id, and that the earlier view wins when tertiaryButton and an earlier view are both absent.